The menu click listener for the PPOB product chooser gets its context through a static helper on ChooseProductAdapter, called with the adapter as an argument. This is awkward and out of step with the ongoing cleanup of how context is obtained elsewhere in the app, such as in PulsaFragment. The listener should take the context straight from the adapter it already holds. Every menu entry must still open the same screen and record the same product name as it does today.

MenuClickListener picks a destination from nested branches. The outcomes are ChooseProductActivity for TV Kabel, BpjsActivity for BPJS, and TabPpobActivity for Pascabayar, PaketData, Pln and Pulsa. Each branch starts that activity with ChooseProductAdapter.getContext(adapter), which is called twice per branch: once to start the activity and once to build the Intent. It then saves the product string through AppPrefs.INSTANCE.savePpobProduct. The static accessor taking the adapter as a parameter is an unclear, indirect way to reach state the adapter owns. Across the project, context access is being moved to a single clear source; PulsaFragment, for example, moves from mContext to hostActivity.

I will replace each static call with adapter.getContext(), called on the adapter the listener already holds. This keeps the change mechanical. I am not switching to the clicked View's context, because that could change which context starts the activity, and I want none of the call sites to behave differently. I still need to confirm that ChooseProductAdapter exposes an instance getContext() that returns the same context the static helper did. I also need to find and update any other callers of the static form.

The ordering has to stay exactly as it is, with startActivity first and savePpobProduct after. The TV Kabel comment depends on ChooseProductActivity's onCreate running after this handler returns, so it reads "TvKabel" and shows category index 3. A test should click each menu entry and check the launched activity class and the saved product string. For TV Kabel, it should also check that the reopened chooser shows category index 3.